The PresenterImpl constructor names its 25 parameters with generic names that do not match their types. A BrisaLixModel is called `view`, a FilterModel is `scheduler`, a SessionUserSync is `network`, a SettingsRepository is `eventBus`, and so on. Because every argument goes straight to AbstractFilterPresenter by position, these misleading names make it easy to wire the wrong dependency when the superclass signature changes. I want parameter names that describe what each dependency is, consistent with the factory's provider fields and the class doc comment, and with no change in behaviour.

At the moment PresenterImpl is a thin subclass. Its constructor takes 25 dependencies and passes them unchanged, in the same order, to AbstractFilterPresenter. It adds no state or behaviour. The problem is the names. They read like a generic template: view, dataManager, scheduler, repository, cache, network, session, user, settings, logger, analytics, context, resources, formatter, validator, mapper, clock, file, preferences, eventBus, featureFlag, factory, pager, config, extra. None of them says what the typed dependency actually does. Some are actively wrong. `resources` is an OwnerSubject, while the AppContextProvider is called `session`. The javadoc even tells callers to pass a BrisaLixModel "as the view".

The fix is a pure rename. Each parameter gets a name taken from its role: statusSubject, filterService, filterStore, filterTracker, filterCache, userSession, resources (now the AppContextProvider), assigneeRepository, dueDateFilterRequest, and so on through to createdDateFilterRequest and dateUtils. The order and types stay exactly as they are, and the super call passes the renamed identifiers in the same positions. That keeps the positional contract with AbstractFilterPresenter intact. I'm not reordering parameters or introducing a grouping object, even though the long list suggests it. The doc comment says any change to the superclass constructor must be mirrored here and in PresenterImpl_Factory.newInstance, so a structural change would be a much bigger and riskier job than this clarity fix. I also update the doc sentence so it refers to statusSubject instead of view.

The main edge case is the name `resources`. It moves from the OwnerSubject slot to the AppContextProvider slot, and the OwnerSubject becomes projectUserRequest. When I redo the super call, I have to check that every renamed identifier sits in exactly the slot its old counterpart occupied, with no transposition. The same care applies to the factory. Its Provider fields, from viewProvider through configProvider, get matching names: statusSubjectProvider, filterServiceProvider, resourcesProvider for the AppContextProvider, projectUserRequestProvider for the OwnerSubject, and so on. Its constructor, get() and newInstance probably need the same renames so they stay in step. Whether the superclass's own parameter names should follow still needs a look.

Java parameter names are not part of the binary signature, so callers are unaffected. Any existing test that builds PresenterImpl through the factory should still pass. The thing worth pinning down is wiring: a test that constructs the presenter with distinct mocks and checks that, for example, the AppContextProvider and the OwnerSubject each reach their intended superclass slot. That test would catch any positional swap made during the rename.